The R_1118 check, which flags an import that comes after a field declaration in a module, still calls the old names of the check framework and project API. These cover the timeout and cancel check, line hits, message links, the include-line map and waiver lookup. Several other checks are moving to the current names, so this one must follow or it will drift out of step with the framework. The wanted outcome is that the check reports the same hits, messages, links and waiver skips as it does today.

The check runs in a few steps. Per element, it calls `run3()` to honour the timeout or cancel request before it looks at the element's file. When an import sits after a field, it calls `createLineHit` with the import's path and line and a message built by `buildMessage`. That message embeds a `buildLink` to where the field is defined. To work out which files the module's file includes, and on which lines, it reads `project.getIncludeLines()`. To skip waived paths, it asks `project.getWaivers().isWaived(path, this)`. Other checks are switching these same calls: R_1135, R_1210 and SVTB_2_17 now use `checkTimeout`, `addHit`, `createLink`, `getAllFilesWithIncludes` and `getProjectWaivers().isPathWaived`. The job here is to do the same.

I am keeping this to a name-for-name swap. I am not touching the logic around it: the early returns before the timeout call, the `break` after the first offending field per import, and the null and empty checks on the include map all stay as they are. The include map keeps its type of a map from ParserPath to a map of ParserPath to a list of Integer, so `includeLines.get(moduleFilePath)` and what follows need no change. The comment above the timeout call still says `run3()`. What it describes still holds: earlier returns skip the call. I should probably update its wording to the new name while I am here. I am assuming the renamed methods behave like the old ones, but that still needs a look in the base class and project.

A test should pin down three things for a non-ANSI module with an import placed after a port or field. It should produce exactly one hit on the import line, with the same message and link text as before. A waived file should produce no hit. The include-based lookup should still resolve the lines where a file is included.